On the account and security page, a user whose account has no phone country code gets no list back from the account model for that section. Callers receive null, so entries built before that point are lost and the page may crash. The entry for the third-party platform the account was registered with (QQ, Weibo, Facebook, Twitter, WeChat) is also tagged as the email entry, so nothing keyed on tags can tell the two apart. Both should work. The model should also use the app's current context, service lookup and error logging instead of the old accessors.

The account model builds the menu entries for the account and security page as lists of IMenuBean. Most titles, subtitles and content descriptions are read through AppContextProvider.getAppContext().getString(...). The country lookup gets LoginCountryService through AppContextProvider.getServiceManager().findServiceByName(...). If that service is null, it falls back to CountryUtils2.getCountryList with the same context. Errors in the callback near the top go to AppLogger.e. None of this is wrong in itself, but the project is moving to ServiceLocator for the context and service lookup and to AppLogger.error for logging. Left alone, this class stays tied to the old accessors.

The real bugs are two. In the method that reads user.getPhoneCode(), an empty or null code makes it return null, even though it has already built and filled an items list above that point. A user without a phone code therefore loses those entries. A caller that iterates, adds all or hands the result to the view will probably throw. The presenter shows model.getMenus() straight to the view on creation and again on message 100, so the failure lands on the page. The fix is to return the list as built. The country-name line just doesn't appear, which is correct when there is no code to match.

The second bug is that itemSns reuses "tag_email". The SNS entry is built right after the email entry, and the tag string was apparently copied and never changed. An account with both an email and a social login ends up with two entries under the same tag. AccountPresenter.onMenuClick and onSwitchChanged branch on tags, and so may the adapter or other handlers. A distinct "tag_sns" keeps them apart. I'll check whether anything currently matches "tag_email" and expects to catch the SNS entry; I doubt it, but it needs a look.

For the accessor migration, I'll swap each AppContextProvider.getAppContext() for ServiceLocator.getContext() one-for-one, and the service manager lookup for ServiceLocator.findService(name). I won't switch these to mContext, even though one line in the mobile branch already uses it. The model keeps mixing the two today, and unifying them is a separate decision that could change which resources resolve. I'll leave the TuyaSdk.getApplication() check for the gesture flag alone. The cast to LoginCountryService and the null fallback to CountryUtils2 stay as they are. I still need to confirm ServiceLocator.findService returns null rather than throwing when no login module registers the service, because the fallback depends on that. AppLogger.error must exist with the same two-string signature.

Beyond this class, other call sites of AppContextProvider and AppLogger.e across the modules will probably need the same treatment if the old accessors are being removed. I'll search for them, but this class must compile against the new ones on its own. The presenter and activity for the page are arriving alongside this work and read the model through IAccountModel, so the interface shouldn't change.

Tests should cover four cases. A user with an empty phone code, and one with a null code, both get a non-null list that still holds the entries built before the code check. A user registered through each of regFrom 3 to 7 gets an SNS entry tagged "tag_sns" with the matching platform string, while the email entry, present only when an email is set, keeps "tag_email". When the country service is unavailable, country names still come from CountryUtils2 through the ServiceLocator context.